Several screens resolve child views through their own small lookup helpers instead of the shared androidx view-binding lookup. The delivery note editor dialog uses one called ViewLookup, and other screens use similar helpers under different names. The project wants these screens to rely on the library lookup everywhere, so there is one well-known way to find child views. Nothing a user sees should change. Each screen should still check the same views in the same order, and a missing view should still fail with the same identifiable id.

In the delivery note editor dialog, view creation walks a nested chain of checks over gripper, guideEnd, guideStart, note, save, subtitle and title. Each step first sets missingId, then calls ViewLookup.findChildViewById with a type argument. Only when every lookup is non-null does it build DialogEditDeliveryNoteBinding from the root cast to ConstraintLayout, the note and the save button. The rest are only checked, as the comment says. The problem is the helper, not the logic: it duplicates what androidx.viewbinding.ViewBindings already offers, and other screens carry their own copies under names like ViewFinder or a differently packaged ViewLookup.

The call sites here already pass a type argument, so the androidx call fits with the same shape, and swapping the import plus the call prefix should be all that is needed. I'll keep the nesting and the missingId bookkeeping as they are, because the comment ties the exception to the first missing id. I won't collapse this into plain findViewById calls, because the missing-view reporting probably relies on this structure. The other screens are in the same state, and some use an untyped call followed by a nullable cast. Those become the generic form, which gives the same nullable result without the cast.

Once no call site uses the old helpers, they may be unused. Whether any other code still references them needs a look before anything is deleted. A test should inflate the dialog layout and confirm that the binding is built with the note and save views. It should also inflate a layout missing one of the checked ids, such as subtitle, and confirm that the failure still names that id.